Many of our payloads come out of maps and records with snake_case keys such as user_name, so JSON responses are a mix of naming styles. Front-end code then has to handle both user_name and userName. An application should be able to put @EnableCamelResponse on its main class so that every JSON response uses camelCase property names. This must work alongside the global date format and DESENSITIZED masking. Separately, a null entry in the data-result formats currently throws an exception. It should simply mean no masking.

Today JsonView picks between four branches. One switch is whether AutoDateFormatImportSelector supplied a global date format, which sets JSON.DEFFAULT_DATE_FORMAT and adds WriteDateUseDateFormat. The other is whether dataResultFormat contains DESENSITIZED, which adds SensitiveFilter. Every non-String payload goes through JSON.toJSONString with WriteMapNullValue and DisableCircularReferenceDetect. Nothing touches property names, so whatever keys a map or bean carries go straight to the client. String data bypasses serialization entirely and should keep doing so.

The new need is a third independent switch: camelCase names when the application opts in. I'll read it from a static enabledCamel flag on EnableCamelResponseImportSelector, the same way the date format comes from AutoDateFormatImportSelector. I'm not going to double the branches to eight. Instead I build one NameFilter up front, a lambda that returns StrUtil.toCamelCase(name), or null when the flag is off. I pass that into the existing four calls. In the masking branches it goes into a SerializeFilter array next to SensitiveFilter. In the plain branches it takes the single-filter slot. That depends on fastjson skipping a null filter, both alone and inside the array, and I still need to confirm that holds for the fastjson version we use.

I'm choosing a NameFilter over a naming strategy on SerializeConfig. A NameFilter also applies to map keys, and most snake_case names come from maps. A SerializeConfig strategy would also probably reach beyond this view. Folding the renaming into SensitiveFilter would tie two unrelated concerns together.

Some edge cases. The envelope keys such as errCode and errMsg, and bean fields like idCard, also pass through the filter, so toCamelCase has to leave names without underscores unchanged. I believe hutool's version does, but I should check it. Masking and renaming together must still find the sensitive fields, because the two filters run in the same call. The date format is still a process-wide setting, and I'm not changing that. While I'm in here, the DESENSITIZED check calls p.equals on each element, which throws on a null entry. I'll flip it to DataResultFormat.DESENSITIZED.equals(p) so a null entry just means no masking, and update the comment to say so.

Beyond this view, the annotation and its import selector have to set the flag. The test and example applications need to carry @EnableCamelResponse. The JSON_ORIGINAL path probably goes through some other serializer, and I need to look at whether it should rename too.

Tests should pin down several things. A map with user_name comes back as userName inside the normal errCode/errMsg/data envelope. Masked output still reads 138****5678 under mobile and keeps idCard as idCard while camel is on. The date test shows the configured format still applies. Raw strings and plain text pass through untouched. Ideally one more test covers a null among the formats, which should serialize without masking instead of failing.